The card-reader layer under the payment controller has been replaced, and the invoice fetch callback has not kept up. Its resend of dip and swipe payments still passes the old service's account id instead of the reader controller's gateway id. Its check for a partially paid invoice measures against the wrong figure from the payment context. Both should line up with the new reader controller and payment context.

When the fetched invoice is neither settled nor pending, `InvoiceFetchCallback` resends whichever request is present. It tries the invoice reload first, then `dipRequest`, then `swipeRequest`, and it passes `controller.service.getAccountId()` to `cardAppService`. `PaymentController.service` is now a `CardReaderController` rather than a `CardReaderService`. The gateway has to get the reader controller's gateway id, so both resend calls should use `getGatewayId()`. Leaving one call on the old accessor would split the dip and swipe paths, so both change together.

`isInvoiceSettled` treats a "partial" invoice as settled when its outstanding amount is strictly below `paymentContext.amountOutstanding`. The intended baseline is the invoice total the context carries, `invoiceTotal`. Because the test is `compareTo(...) == -1`, an outstanding amount equal to the total still counts as unsettled. I'll leave "paid" and "pending" as they are, and the resend flag stays set even when no request is available. Tests should cover a partial invoice below, equal to, and above `invoiceTotal`, plus a dip and a swipe resend, checking that the gateway id reaches `cardAppService`.